Turning music on from the menu should be remembered. If a player switches music on, the music should start again by itself the next time the app comes to the home screen or is launched. That way they do not have to switch it on every time. A test should cover this behaviour so it doesn't silently regress.

The menu tests already drive the web view through Launcher.send with JSON method calls, and they check the results through Robolectric shadows. Nothing yet checks that a "play_music" request outlives the current session. I want a test that sends play_music to the menu and then clears the started services, so the immediate start doesn't count. It then calls home() to simulate the next launch and checks that MusicService is started again. The production side probably persists the choice somewhere and reads it back on launch; whether that already works still needs a look.

One edge case is that other services or intents may start on launch. Some of them may carry no component. So I drain getNextStartedService until I reach one with a component and assert that its class name is MusicService. That pins down the persistence without depending on unrelated starts that carry no component. If the queue runs out first, started ends up null and the loop throws a NullPointerException, so the test still fails.